In the H5 page screen, the title bar and the optional bottom tool bar ignore the size and layout attributes set on the root of their layout XML files, so they come out at the wrong size. Both bars should follow their layouts as designed.

Right now the activity builds H5NavigationBar before it creates the root LinearLayout, and both the navigation bar and H5ToolBar inflate their layouts with a null parent. With no parent, LayoutInflater has no way to build LayoutParams for the inflated root, so the layout_width and layout_height (and any margins) in h5_nav_bar and h5_tool_bar are dropped. When the views are later added to root without explicit params, LinearLayout falls back to its defaults. That is probably why the bars look wrong.

My fix is to give both constructors a ViewGroup parent and to inflate with parent and attachToRoot set to false. The activity then still decides whether to add each bar, based on showTitleBar and showToolBar. This means root has to exist before navBar is built, so I move its creation earlier. I do not want attachToRoot set to true, because that would add the bar even when it should be hidden. Any other callers of these constructors still need a check. A test should confirm that each bar's LayoutParams match its XML root.